PickupImageInjector and its sibling callback classes implement listener interfaces with opaque names like y1.f, so nobody can tell which Play Services contract they satisfy. They should declare the real Google Play Services task and map listener types, so the code reads clearly and type-checks against the actual library.

Right now PickupImageInjector implements SlimInjector, IViewInjector.Action, Function4 and an interface called y1.f. Its onSuccess(Object) casts target to Function1 and hands it to PickupsActivity.invokeLocationCallback. The name y1.f says nothing about its meaning, but the single onSuccess(Object) signature, used for location results, points to the Play Services task success listener. So I change the declared interface to com.google.android.gms.tasks.OnSuccessListener and update the override comment. The method body stays as it is, and so does the per-role cast of target, which still throws ClassCastException if the wrong role is called.

This only holds if it is done project-wide. The y1.e users move to OnFailureListener. The p1 and app.map map listeners move to the GoogleMap listener interfaces, whose method names are onMarkerClick, onCameraIdle and onMyLocationButtonClick. The code that registers these objects probably also needs a look. A compile check is the main test. A small test should also confirm that onSuccess still forwards the result to the wrapped Function1.